The dashboard API client for the launch library does not build against the public Ktor and kotlinx.serialization APIs. Its constructors take engine, config and client types with unclear names that callers cannot create. Its request code depends on similarly opaque helpers and on an internal list serializer. I want the dashboard client to take a standard Ktor `HttpClientEngine`, an `HttpClientConfig` configuration lambda, or a ready-made `HttpClient`, the same way the other API classes in the package are moving to. The three starship dashboard calls must keep their routes, their auth schemes and their list-unwrapping behaviour.

Right now DashboardApi has two constructors. The first takes a base URL, a `c_2?` and an `l_2?` (imported from `gn` and `fp`) and a `Json`. The second takes a base URL and a `dn.d_2`. Each of the three starship calls does the same things. It builds a `String`-to-`String` query map and an empty header map. It uses `un.b_2.a` as the body. It calls `request(RequestConfig(...))` into a value typed `tn.c_2`. It builds a body type with `ko.a_2(SomeWrapper::class, localKType)` and wraps that in an untyped `TypedBodyProvider`. The wrapper companions serialize through `kotlinx.serialization.internal.ArrayListSerializer`. None of these names says what it is, and the internal serializer is not part of the supported API. So the file cannot be written against, or built with, the real library surface.

The fix is to name the real types wherever they are used. The engine parameter becomes `HttpClientEngine?`. The logging/config parameter becomes a nullable `(HttpClientConfig<*>) -> Unit` lambda. The injected client becomes `HttpClient`. The GET body becomes `EmptyContent`. The response value is `io.ktor.client.statement.HttpResponse`, and I write it fully qualified because the project's own `HttpResponse` wrapper from infrastructure is already imported under that short name. The body type becomes `TypeInfo(Wrapper::class, localKType)`. The sibling classes (ExpeditionsApi, AstronautsApi, SpacecraftFlightsApi) get the same constructor shape, so the public surface stays consistent across the package.

Some details are not pure renames. The query map becomes `MutableMap<String, List<String>>`, which matches what the other API classes build. That type is probably what `RequestConfig` expects for its query. I also pass the type arguments explicitly, `RequestConfig<Any?>` and `TypedBodyProvider<Wrapper>(...)`. With a plain `TypeInfo` as the only argument the compiler has nothing to infer the body type from, and the empty-content body gives no useful hint for the config's parameter. For the wrappers I switch to the public `ListSerializer`. The companions reuse its descriptor so the wrapper still looks like a JSON array. I expect the resulting descriptor to behave the same for decoding, though I should confirm that the serial name it reports doesn't matter to anything downstream.

Some things I deliberately leave alone. The three paths stay exactly as they are. The comment warns that they repeat the version segment the default base URL already ends with, so the final URL depends on how ApiClient joins the two, and changing either side could break the route. The auth names stay `basicAuth`, `tokenAuth` and `cookieAuth`. The `typeOf` call stays wrapped in a try/catch that falls back to a null KType, with the KClass alone selecting the wrapper's serializer. Each call still ends in `.map { it.value }`, so callers get a plain list, and an empty array should still give an empty list.

The other API files need the same treatment. ApiClient itself also probably still needs a look, to make sure its constructors and `request` accept these exact types. Several other files are changing alongside this one, including date parameters moving to `kotlin.time.Instant` elsewhere.

A test should build DashboardApi on a mock engine and call each of the three endpoints. It should check that each call sends a GET with no body to the expected path joined onto the base URL. It should check that a JSON array response decodes into the right list of StarshipDashboardDetailed, StarshipDashboardNormal or StarshipDashboardList items, and that `[]` yields an empty list. A second case should pass a prebuilt `HttpClient` through the two-argument constructor and confirm requests go through it.